The view-binding classes for several screens expose their views under single letters such as a, b, c and i, so WaterMarkActivity and its neighbours are hard to read. Nobody can tell from mDataBinding.i or mDataBinding.f which view is the watermark canvas and which is a seek bar without opening the binding and matching ids by hand. The fields should carry names that match their layout ids, and every activity that uses them should read accordingly. Behaviour must not change: same listeners, same views, same output bitmap.

Today ActivityWaterMarkBinding looks up nine views by real ids: container, ivWaterMarkBack, ivSave, waterMarkView, etWaterMark, rvAngle, rvColor, sbSlope and sbWaterMarkSize. It stores them in fields named c, h, b, i, a, d, e, f and g. WaterMarkActivity then works entirely through those letters. Glide loads the "path" image into i. initView passes c to getStartEvent1 and puts click listeners on h and b. It wires the angle and colour adapters into d and e, shares one seek-bar listener across f and g, and adds a text watcher to a. The save handler turns i into a bitmap. The progress and item callbacks set alpha, size, style and colour on i. The class comment even says "view i", which tells a reader nothing.

The cause is only naming. The ids in the layout are already descriptive, but the binding's fields don't follow them. So the fix is to rename each field to its id (c becomes container, i becomes waterMarkView, and so on) and update every use. I considered keeping the letters and adding comments, or using findViewById in the activity directly. But renaming in the binding is the one place that fixes every caller. It also keeps the typed-field pattern that BaseAc<ActivityWaterMarkBinding> relies on. The mapping is one to one with the findViewById calls, so there is no guessing involved.

What must stay the same is easy to check. onClickCallback still compares v.getId() against R.id.ivSave. onProgressChanged still branches on R.id.sbSlope, which passes progress straight to setTextAlpha, and on R.id.sbWaterMarkSize, which goes through SizeUtils.sp2px. The angle switch still maps 0, 1 and 2 to ZUO_XIE, HORIZONTAL and VERTICAL, and higher positions leave the style alone. The colour path still sets selectedPosition, notifies, and calls setTextColor with the adapter item. None of these compare against field names, so renaming can't shift them. I also have to be careful that a letter isn't reused with a different meaning in another binding. In WaterMarkActivity, b is the save button. In MultiplyMergerActivity, b is the puzzle view. In MadeIdActivity, b is the ok button. Each activity has to be translated against its own binding, not by a global find-and-replace.

The other screens need the same treatment. MultiplyMergerActivity moves to container, ivCommBack, puzzleView, rvTab, rvLayout, rvColor and ivOk. SizeEditActivity moves to ivPhoto, container, ivSizeBack, ivApply, rvTab and rvSize. MadeIdActivity moves to container, ivCommBack, rvTab, ivOk and so on through its clothes adapters. Their binding classes need matching field renames. I still need a project-wide search for any remaining mDataBinding.<letter> uses, including in code outside initView, such as the later parts of MadeIdActivity. The class comment in WaterMarkActivity should name waterMarkView too.

One oddity stays as it is. ivWaterMarkBack, ivSave and similar fields are typed TextView even though the ids suggest images. The rename doesn't touch types, and I'd want to check the layout before changing that separately.

Because this is a pure rename, the compiler does most of the checking: any missed letter fails the build. Beyond that, a test should check behaviour on the watermark screen. Moving sbSlope should change text alpha and moving sbWaterMarkSize should change text size. Angle positions 0 to 2 should set the three styles. A colour tap should set the text colour. Tapping ivSave should produce a bitmap from the watermark view. Equivalent smoke checks should confirm that the merger, size-edit and made-ID screens still wire their lists and buttons to the right views.